The TV test class and the other job-oriented test suites label their tests with shorthand codes like "J4", "J5", "J6" and "J11". Readers of the tests have no way to look these codes up or learn what they mean, so they add noise without adding meaning. The comments should describe each behaviour in plain words only, keeping what each test checks clear on its own.

Right now TvJobsTest's class comment calls itself "J4 (TV schedule) and J5 (TV shopping)". Its three test comments, on tvScheduleFromDrawer, tvShoppingFromProductTile and tvShoppingCountdownStopsWhenTheScreenCloses, each start with "J4:" or "J5:". The same pattern appears in RegisterSellJobsTest ("J6:") and in the section dividers of AccountJobsTest, such as "J11 log in", "J29 sign up" and "J12, J13 coupons and mileage". These codes point to an outside numbering that the test code never explains. Nothing in the test code depends on them, so they read as unexplained jargon.

I'm not going to keep the codes and explain them somewhere else. The prose after each code already says what the test covers, so simply dropping the prefix leaves a complete sentence. I'll capitalize the first word that remains, so "once TV shopping closes" becomes "Once TV shopping closes". In the class comment the parenthesized names become the subject: "The TV schedule and TV shopping, against the stub server's two channels." Only comments change here. Test names, assertions and behaviour stay the same, so the existing tests should pass unchanged. I'll also grep the test sources for any remaining "J" plus digit labels so the cleanup is consistent.